The shared helper class is named just `b`, so call sites such as `b.hasStatusReason`, `b.isLoginType` and `b.setDefaultItemAnimator` say nothing about where the logic lives. Readers cannot see what they depend on. The helpers should be reachable under a descriptive name, with every caller updated and behavior unchanged.

In this observer, the MEDIA_IN_DEBT banner depends on two checks. The transfer-eligibility status must equal BLOCK_MEDIA_WITH_TRANSFER_ELIGIBLE_NO, and a status-reason check through `com.google.auto.factory.processor.b` must pass. Only the class name is the problem, and it is unclear what `b` refers to. I am renaming that helper holder to `MergedAppHelpers` in the same package and keeping the method names and signatures as they are. That keeps every call a one-token edit and leaves the logic alone. I am not adding imports or moving the helpers somewhere else, because that would widen the change.

The reference has to change everywhere together. That covers the card activity, the EMV dashboard (`isLoginType`, `setDefaultItemAnimator`, `logExceptionWithInfo`) and the card detail fragment, including comments that mention `b.`. The project probably still needs a search for leftover `b.` references, including reflection or ProGuard keep rules. A test should confirm the banner still appears only when both conditions hold.